The storage permission helper in the games activity is misleadingly named. It reports whether read or write storage access has been permanently denied, yet its name suggests it checks whether permission is granted. This makes the permission-result handling read backwards and invites mistakes. Rename it so it says what it returns, with no change in behaviour.

The method hasStoragePermission asks PermissionUtils.isPermanentlyDenied for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true if either is permanently denied. In the permission result handler, when not all results are granted, a true result opens the AllowPermissionDialog with the storage group icon and R.string.set_write_permission. So the logic is right, but the call reads as "if we have permission, show the allow-permission dialog", which is the opposite of what happens. The locals p1 and p2 are also opaque.

I'll rename the method to isStoragePermanentlyDenied and the locals to writeDenied and readDenied, keeping the OR logic as it is. I won't negate the return value to match the old name, because that would mean touching the caller's condition and risks flipping behaviour. The only caller I know of is the permission-result branch, and I'll update it there. A quick search for any other callers is worth doing. No tests are needed beyond the existing behaviour staying the same, since this only changes names.